The update screen builds its update-server URL in three places by wrapping a string literal in a needless `new String(...)`. That is redundant and gets flagged by static analysis. As part of a broader cleanup of such noise, the URL should be a plain literal, with the intents the service receives unchanged.

In `UpdateActivity`, three places each create a `CalendarUpdateService` intent and put a "url" extra. These are `start_check_update_service` and two click handlers, one for `ALL_IN_ONE` and one for `CUSTOMIZED`. Each builds the URL as `new String(...)` around a literal. The copy has no purpose: `putExtra` stores the characters, and nothing compares the string by identity. Assigning the literal directly gives the same value. I am only dropping the wrapper. The three call sites otherwise stay the same: the same key, the same address and the same `UpdateMethod` extras.

I could pull the address into one shared constant, since it is repeated three times. I am keeping this step to the redundancy cleanup that runs alongside similar edits elsewhere: needless casts, unused `String.format`, temporaries that are returned at once, and `toString` on a String. Consolidating the address can be its own change. No behaviour changes. A test that starts each update path and checks that the intent carries the same "url" and `UpdateMethod.NAME` extras as before would cover it.